The scan controller's method for saving an edited scan result is called `requestBase`. Its interface doc says it fetches "base data" for a phone, but it actually posts updated content to the scan-history update endpoint. Several other controller parameters carry misleading names too. I want names and docs that say what the calls do, so callers aren't misled.

In ScanControllerImpl, the method named `requestBase(int id, String content, ...)` builds a URL for "/api/scan_histories/update" and sends the edited content for a scan history. So it is a save, not a fetch. The interface declares it as `requestBase(int which, String phone, ...)` with a doc about base data for a phone, and none of that matches. I'll rename it `saveScanResult` and rewrite the doc to say it saves the edited content of the scan history with that id. ScanResultPresenter calls it twice, in `saveResult` and in the method that builds the bracketed content string. Both call sites must move to the new name, and I still need to search for any other callers.

While I'm in this file, I'll fold two temporaries in `requestHistory` into their single uses: the current-page variable and the scan_type string. The page computation and the appended "&scan_type=" query stay the same, including the clamp when the page reaches `getTotal_page()`. Because behaviour doesn't change, a test needs to confirm the update URL, the history paging output and the appended scan_type query are unchanged.